The favourites editing screen's fragment is named `FavoritesFragment2`. That name says nothing about what the class does, and its doc comment says it only shows codes, when it actually lets the user pick, order and save favourites. The name and description should say what the fragment is for, so the code is easier to follow.

`FavoritesDragContext` holds a final reference to `FavoritesFragment2` next to the `ItemTouchHelper`, and a new context is built for each favourites load. The fragment subclasses `FavoritesFragment`. It is the editor that `EditActivity` creates, and its doc comment undersells that. The "2" suffix gives no hint of that role. I am renaming the class to `FavoritesEditorFragment` rather than adding an alias or wrapper. An alias would keep the vague name around, and this is a plain rename with no change in behaviour.

Every reference has to follow the new name. That covers this context's field and constructor parameter, `FavoritesSaveListener`, `FavoritesAdapter.selectionController`, the fragment creation in `EditActivity`, the local variable in `CodeClickListener` and the lookups in `FavoritesTest`. Anything else that finds the fragment by class name, such as reflection or ProGuard rules, probably needs a look too. The existing `FavoritesTest` cases should still find the editor fragment in `EditActivity` by its new class and show the same titles. That confirms nothing broke.